Calling ToggleHideyBar from the game does not work reliably. The game calls it from its own script thread, not the Android UI thread. The method reads and writes the decor view's system UI visibility directly, and views may only be touched on the UI thread. So hiding or showing the navigation and status bars fails or misbehaves when triggered from gameplay. The toggle should work when called the way the game actually calls it. A first call should hide the bars and a second should bring them back.

Right now ToggleHideyBar is a static method that works on whatever thread calls it. It reads getSystemUiVisibility() from UnityPlayer.currentActivity's decor view. It XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION on SDK 14 and up, SYSTEM_UI_FLAG_FULLSCREEN on 16 and up, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY on 18 and up, then writes the result back. The logic is fine. The problem is the thread: the game calls this from its own thread, and touching the view hierarchy off the UI thread is not allowed.

My fix is to wrap the whole read–flip–write sequence in a Runnable and post it with currentActivity.runOnUiThread. The read has to go inside the Runnable too, not just the setSystemUiVisibility call. If I read on the caller's thread and only post the write, two quick toggles could both read the same old bitfield, and the XOR would stop alternating. Keeping all of it on one thread keeps each toggle atomic with respect to the others. The method stays static and keeps its name, so the game side needs no change. runOnUiThread also runs at once when the caller is already on the UI thread, so existing direct calls behave as before.

The existing test calls ToggleHideyBar directly from the test thread. That no longer shows the real problem. The test should call it from a separate thread, the way the game does, and wait for that thread to finish. It then has to idle the main looper so the posted Runnable actually runs before it asserts that all three flags are set. The second call, made from the test thread, should still clear them back to 0.